The rounded-corners Glide transformation leaves its disk cache key empty and has no notion of equality. As a result, images transformed with different corner radii can collide in the cache, or never be recognized as the same. Cached results should be distinguished by radius and reused correctly.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` has an empty body. The transformation also relies on the inherited `equals` and `hashCode` from `CenterCrop`, which probably treats every center-crop-derived instance as the same. So Glide cannot tell a 10px-radius transform from a 20px one, either in its disk cache or in its memory cache key comparisons. The class already has a `getId()` string, which presumably encodes the radius. I will feed its bytes into the digest using `Key.CHARSET`, and I will base `hashCode` on it too so the identity stays in one place.

`equals` will compare `radius` for instances of the same class. That stays consistent with `hashCode` as long as `getId()` depends only on the radius, and I still need to check that. I need to import `Key`. A test should confirm that two instances with equal radii are equal, hash alike, and write identical digests, and that different radii do not.